When a push message arrives without a role, or with a role that matches none of the dashboards, no usable notification comes out of it. Such a message should still be shown, and tapping it should open the app at its start screen.

In showNotification the intent starts as null, and only the Filler, Viewer, Approvar and Admin branches assign one. Each branch calls role.equalsIgnoreCase(...). The role probably comes straight from the message data, so a message without one passes null in, and the first comparison throws before any notification is posted. A role that matches no branch leaves the intent null, so tapping the notification has nowhere useful to go. I will default the intent to MainActivity, which covers both cases with a single line. I will also flip each comparison to "Filler".equalsIgnoreCase(role) and the like, so null simply fails the match and needs no separate guard. MainActivity has to be imported into the service.

The test in ViewerTest sends a RemoteMessage that carries only a message and a title to a Robolectric-built FirebaseMessagingService. It then checks that a notification was posted and that its content intent names MainActivity.